On the rankings screens, a list whose player or team names still have to be downloaded does not settle into the right format. When I switch the player batting page or the team page to T20 and the T20 rankings need names fetched, the resolved rows end up in the other format's list instead of the T20 list. The T20 list either stays empty or shows the wrong entries. Rankings that wait for names should land in the format they were requested for. That format should stay selected, and its rows should show the downloaded names.

In PlayerRankingsFragment, when a rankings answer comes back with players or teams whose names aren't known, the code collects them into pendingPlayerIds and pendingTeamIds under the response's destination slot. The fetch that follows, though, is hardwired to slot 1. It checks playerFetchStarted[1] and teamFetchStarted[1], sends pendingPlayerIds[1] and pendingTeamIds[1], and builds PendingPlayersCallback and PendingTeamsCallback with format fixed at 1. TeamRankingsFragment does the same thing. It tests arrPlayerIds[format], but it checks arrDownloadingIds[1], fetches arrPlayerIds[1], and TeamNamesListener sets format to 1. Its javadoc even says it always works on slot 1 "whatever format the response had".

For a T20 response at index 0, this means the fetch checks slot 1's started flag and sends slot 1's pending ids, which may be empty or belong to the other format. The callback then writes its result into slot 1. So the T20 rows never resolve where they belong, or they overwrite the other list.

The fix is to carry the format through. Each callback constructor gets a format parameter, and the fragment passes destination in the player fragment and format in the team fragment. The started and downloading flags and the id lists are then indexed by that same value. I could have kept the callbacks fixed and re-derived the format from the selected tab when they complete. That breaks if the user switches format while a fetch is running, and passing the slot at request time is simpler. The javadoc on TeamNamesListener needs rewording to match. Since the flags become per-format, fetches for two formats can now run at once. That is what we want, because each one writes only to its own slot. I still need to check that the completion paths in these callbacks clear the flag at this.format and not a literal 1.

The test should pin down the T20 case on both pages. On the batting page, I click the t20i button and feed a RankingsResponseListener(0, 0) response holding a player (P3) who needs name resolution. Then formatIndex should still be 0, entries[1] should be empty, and the row at adapter position 1 should read "Tom Hale". For the team page, I give the test data a second team, T2 "Southern Hawks", and select the team tab. After clicking t20i, I feed a RankingsResponseListener(0, 0) response with T2. Then selectedFormat should be 0, arrRankings[1] should be empty, and arrRankings[0].get(0).name should be "Southern Hawks". The existing ODI-format assertions stay as they are, which guards against regressions in slot 1.